The heat map renderer still colours its label and bar shapes through the old generic colour setter. The shape classes now separate fill from other colour handling, and funnel code already sets fill explicitly. Heat map cells and labels should use fill colour the same way, so rendering stays consistent and compiles against the revised shape API.

Right now HeatMapRenderer colours two shapes with setColor. One is the "label" shape, built with textSize and typeface from the data set and coloured with dataSet.getTextColor(). The other is each "bar" shape, coloured with chartView.getEntryColor(set, entryObject). The shape API is moving toward explicit fill handling. FunnelRenderer already calls setFillColor on its path builder and sets paintStyle, so the generic setter is the odd one out. I switch both calls to setFillColor and pass the same colour values, leaving the ids, tags, and the value-label call for bars unchanged.

I am not adding a paint style here the way the funnel does. The heat map shapes probably default to fill already, but I still need to check that. Other renderers that still call setColor also need a look. A test should confirm that a rendered heat map bar's fill colour equals getEntryColor for its entry, and that the label's fill equals the data set's text colour.